The real-name verification screens write the user's identity details, such as the ID data and name, into logcat and the HTTP debug log every time a verification request is sent. They also crash when Android recreates them cold, because no context has been set yet. Personal data should stay out of the logs, and both screens should open reliably.

In the no-phone verification screen, onCreate calls ResUtil.getLayoutId(mContext, ...) right away. mContext is a field, probably static, that only some other code path fills in. So when the system recreates the activity in a fresh process, it is null and the layout lookup fails. I'll set mContext from getApplicationContext() at the start of onCreate, after super.onCreate. Using the application context avoids holding on to the activity. The same fix goes into RealCommActivity.

Next, the request is logged with regMap.toString(), both through Log.e and through ObvifenLoggerHelper.HttpLog. regMap carries the "data" entry, which presumably holds the encrypted identity payload. I don't want to mutate regMap, because HttpRequestUtil.doRequest still has to send it in full. So I'll copy it into a HashMap logMap, drop "data" from the copy, and pass logMap to both log calls. I considered a masking helper, but a local copy is simpler and keeps the request untouched. logMap has to be final or effectively final so the async task's doInBackground can use it. The "ticket: " line logs sign, which still needs a look. Tests should check that the captured logs never contain the ID number or the name (and the phone number on the bind screen), and that both activities build with mContext nulled.